The legacy upload delegate no longer fits the scheduler and upload code around it. The scheduler now reports enqueue outcomes through one shared success/failure type. The delegate still builds and checks results against the session-upload result type, which is being narrowed to real upload outcomes. The delegate also gets its scheduler through an accessor that no longer matches how the scheduler is created. Its direct path calls an old upload helper. The delegate should keep its existing behaviour: try WorkManager first, fall back to direct execution, and never run both paths. It must do this using the same result vocabulary as the scheduler.

Today `LegacyServiceDelegate` resolves its scheduler lazily through `UploadScheduler.getInstance(context)`, and the comment says a null value means WorkManager is unavailable. `scheduleUpload` and its delayed counterpart turn a null scheduler, or an exception from enqueueing, into `UploadResult.VerificationFailure`. They return straight away on `UploadResult.Success`. Otherwise they log the failure message and fall back to `runDirect` or `runDirectDelayed`. `runDirect` launches a coroutine on `scope` that calls `runDirectUpload` and reports success as soon as the launch returns. `runDirectDelayed` posts a callback to `mainHandler` and reports success once it is posted.

The problem is that the types have drifted apart. `UploadScheduler`'s enqueue methods now return a general operation result, with `OperationResult.Success` on success and a top-level `VerificationFailure` wrapping the exception on failure. At the same time, `UploadResult` is becoming the parent of session-upload outcomes such as `NotReady` and `NoTokensAvailable`. So the delegate's `is UploadResult.Success` check no longer describes what the scheduler hands back. At best this fails to compile. At worst the success branch never matches and every upload also goes down the direct path, which breaks the promise that the two paths never both run. Scheduling and uploading are different questions, so I want the delegate to speak the scheduler's type, not stretch the upload type to cover both.

So both public methods and both private fallbacks return `OperationResult`. Every failure I build locally, whether for a null scheduler, a caught enqueue exception or a failed launch or post, becomes `VerificationFailure`. The success check matches `OperationResult.Success`. The logging cast uses the same failure type, so its message still comes through. I keep the control flow exactly as it is: WorkManager first, direct execution only on a non-success result, and each fallback still reporting success only for scheduling.

For the scheduler I construct `UploadScheduler(context)` directly inside `runCatching` and take `getOrNull()`. That keeps the documented contract that null means unavailable, while catching whatever construction throws. Getting WorkManager can probably throw if it isn't initialized. I'd rather not restore a singleton accessor just for this, because the delegate already holds its own lazy value. One side effect to keep in mind: `lazy` caches a null result too, so a failed construction is not retried within this delegate's lifetime.

The direct path should use the same upload pipeline the worker uses, so `runDirect` launches `SessionUploadExecutor(context).uploadAndReport(sessionId)` instead of the old helper. I still need to confirm that `uploadAndReport` exists with that signature and handles its own failures inside the coroutine. `runDelayedDirect` in the companion probably calls `runDirect`, so it should pick up the change, but it needs a look. Other callers of `scheduleUpload` and `scheduleDelayedUpload` that inspect the result will also need to switch from `UploadResult` to `OperationResult`.

Tests should pin down four cases. First, a scheduler whose enqueue returns `OperationResult.Success` makes the delegate return that result and launch no direct coroutine. Second, an enqueue that returns a failure or throws leads to exactly one direct launch and a success result. Third, a scheduler that throws during construction yields the "WorkManager not available" failure internally and then the direct path. Fourth, in the delayed variant, a failed enqueue posts one callback to the handler with the given delay, and no upload starts before that delay passes.